When a file upload fails because of a transport error, or the server returns a body that is not valid JSON, the caller never hears back, so the UI can wait forever. Every failure should reach the caller's failure callback with an error message.

In the upload callbacks of AGFileViewModel, the success path builds a JSONObject straight from response.bodyString. If the body is not valid JSON, the constructor throws a JSONException, and neither onSuccess nor onFailed runs on that path. onError is empty. Its comment even says transport errors end there silently, so the caller only gets an answer when the server returns a body. The code for a missing "code" field and for values other than 20000 already routes to onFailed. The gaps are the parse step and the error callback.

I want a narrow change. I'll wrap only the JSONObject construction in a try/catch for org.json.JSONException, call onFailed with the exception message, and return early. Catching more broadly could hide unrelated bugs. In onError I'll forward exception.message to onFailed, and fall back to an empty string for both, since message can be null. The stale comment needs rewriting to match. I should check whether onCompleted or a later callback could also fire for the same upload and notify the caller twice. Tests should cover a non-JSON body, an onError call, and a null exception message, and each should trigger onFailed exactly once.